The USB device socket still builds on the old connection base class from the sdk common package. The rest of the code is moving to the renamed device-connection base in the new common package, which other drivers and message classes now take. This socket should use that same base and its connection-events callback, so that it builds and can be handed to code that now expects the new connection type.

PowaUsbDeviceSocket currently extends PowaDriverConn from com.calbelia.android.sdk.powapos.common.base. Its constructor takes a PowaDriverConn.ConnectionEvents and passes it to super, and a private powaUsbInterface field holds the same callback type. Other classes are being switched to PowaDeviceConn in com.calbelia.android.powapos.common.base. TSeriesResetStatusMsg, for example, now takes a PowaDeviceConn in its constructor, so a socket built on the old base probably can't be passed there anymore. The fix is to swap the import, the superclass, the constructor parameter type and the field type to PowaDeviceConn and its nested ConnectionEvents.

I'm not keeping a shim or adapter that extends the old class, because the other files are making a clean move to the new name. I'm only renaming types here. The PowaUsbBReceiver and PowaUsbService imports stay under the sdk usbsocket package. I still need to check that PowaDeviceConn provides the same constructor and the same abstract methods this socket overrides, or the overrides will fail to compile. I also need to find callers that create this socket with an old-style events object. For tests, a compile check is the main one. It's also worth checking that constructing the socket with a PowaDeviceConn.ConnectionEvents still routes connection events to that callback.